The notice list adapter reads each announcement's fields (tag, title, content, url, html, imageH, imageV) by casting its stored entries to the general app package data model. Notice entries are not app packages, and the notice-loading side is moving to its own data model. Once it does, these casts no longer match what is stored under the "apkdata" key, so the sidebar titles and the first-notice preview would break. The adapter should read notices through the notice-specific model so that the list and the initial preview keep showing the same fields as they do now.

Right now NoticeAdapter pulls every field out of the row map by casting `dataList.get(position).get("apkdata")` to `ApkData` and calling `get` with a string key. It does this for the current row's tag, title, content, url, html, imageH and imageV. When `loadCount<1` it does the same for row 0, except for tag, so the first notice's title fills `noticeTitle` and its content gets passed to `loadContent`. None of this has anything to do with an APK. The reason it uses `ApkData` is probably just that the class already had a string-keyed `get`.

The notice loader is switching to a dedicated `NoticeData` model, so the objects stored under "apkdata" will be `NoticeData` instances. If the casts stay as `ApkData`, the adapter throws a ClassCastException in `getView` the moment the list renders. The fix is to change the import and every cast to `NoticeData` and keep the same string keys. I assume `NoticeData` exposes a `get(String)` that returns the same string values. That needs checking against the new class. I considered typed getters, but the call sites here are string-keyed, so this keeps the change mechanical.

I'm keeping the map key "apkdata" as it is. Renaming it would mean touching whatever fills `dataList`, and a mismatch there would silently give nulls instead of an obvious error. A null key lookup would still pass null straight into `setText` and `loadContent`, same as today. I'll also search for any other place that still puts `ApkData` into the notice list, because with mixed types some rows would fail.

A test should build a `dataList` of maps holding `NoticeData` under "apkdata" and check two things. First, `getView` sets the row's title view from the "title" field. Second, on the first load, `noticeTitle` shows row 0's title and `loadContent` gets row 0's url, html, imageV, imageH and content in that order.